The screen for entering an inviter code still reads and updates the current user through the old `getUser()` accessor on `GlobalApplication`. The rest of the app now uses `getUserBean()`. This screen should go through that same accessor, so it compiles and keeps sharing one user state with every other screen.

On start, `EnterInviterCodeActivity` checks `isInviteFlgWeb()` on the global user. If it is true, the activity queries the inviter. Otherwise it shows the code input. After a code is accepted, it sets that flag to true on the same object. Both places call `GlobalApplication.getInstance().getUser()`. Elsewhere in the project, for example in the address, dialog, personal-info and `AppUtils` code, the same calls are moving to `getUserBean()`. So this activity has to move too, or it will break once the old accessor no longer serves it. I'm switching both call sites to `getUserBean()` and leaving the behaviour as it is, rather than adding a compatibility alias. That keeps one name for the user object.

The `getUserBean()` result is dereferenced without a null check, exactly as before. If the user object can be null at this point, that risk stays. I still need to search for any remaining `getUser()` callers. A test should confirm two things: the flag decides whether the input field or the inviter query appears, and a successful submission leaves `isInviteFlgWeb()` true on the object that `getUserBean()` returns.